The DI object `AddCardFlowFactory` is misleadingly named. It wires far more than the add-card flow: login, OTP, registration, pairing, phone validation, card list, payment, terms and regulations screens, token refresh, and the facade client. The wanted outcome is a name that reflects its SDK-wide role, with every caller updated and behaviour unchanged.

Right now every Masterpass activity gets its view model factory from `AddCardFlowFactory`. That includes `MCWRegulationsChangeInfoActivity` through `provideRegulationsChangeInfoViewModelFactory(this)`, as well as the login, payment and card list screens. `PaymentViewModel` reads `sessionPrefs` from it, `TokenRefreshInterceptor` calls `tokenApi()` on it, and `MasterpassFacade` gets its client and card list fetcher from it. It now hides what the object is: the central factory for the whole SDK. I want to rename it to `MasterpassFlowFactory` in the `di` package.

This is a pure rename. The provider names and arguments stay the same, so each caller only needs its import and its references swapped. I'd rather not keep a deprecated alias, because the object is internal wiring. Other files also reference it, and I need to catch those too, including any Java callers and test fakes. A typealias is probably not worth it.

There's no new behaviour to test. The check is that the project compiles and the existing screen and interceptor tests still pass.